The Koin definition factories, including the activity-level rewards navigation router, extend the opaque e0.t.c.k base, implement e0.t.b.p, and expose their body as j. They should be expressed as standard Kotlin two-argument lambdas, so they read clearly and interoperate with code expecting Function2.

ActivityNavigationRouterFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object, Object). The body casts the first argument to the scope type h0.a.c.n.b_2 and resolves a FragmentActivity from parameter index 0 of h0.a.c.k.a. The names e0.t.c.k, e0.t.b.p and j are unclear, and I read them as Kotlin's internal Lambda, Function2 and its invoke. Naming them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke makes that explicit. The same rename applies across the sibling factories, such as NavigationRouterFactory, ViewBinderFactory and ConfigFactory, so every definition shares one base type.

I keep the bodies, casts and the instance and INSTANCE fields as they are. Only the supertype and method name change. Lambda probably needs an arity passed to its constructor, so I need to check how these classes are constructed. Callers that invoke j directly, and leftover e0.t.c.j.e checks, still need a look. A test should resolve each factory through Function2.invoke and confirm it returns the same object as before.